The calendar-event and lead DAO interface has method names that say nothing about what they do. Names like findCalendarEventById, countCalendarEventsByUser, getStringByTwoKeys or findDraftFormsByThreeTwo hide whether a call reads, counts, updates or sums, and which events or leads it touches. Some are plainly wrong: a "count" that actually updates rows, or a "delete" that only marks records as synced. Every method should be named for the query it really runs, so callers can tell what a call does. The set of methods should also match the queries the app actually uses.

Today LeadDao declares over forty methods over CalendarEvent, DraftForm and ValueHolder, and nearly all of them are named by their parameter shape rather than by meaning: findCalendarEventsByKey, observeByThreeKeys, getStringByThreeKeys, hasRecordByThreeKeys. Several names also suggest the wrong kind of operation. countCalendarEventsByUser and countDraftFormsByUser return int, which reads like a count, but the queries behind them probably change rows and report how many were affected. deleteByKey probably only flags a record as synced, and updateUser updates an event, not a user. Anyone reading a caller has to open the query to learn what happens, and that is how mistakes creep in.

The cause is simply that the names were never tied to the SQL. The fix I want is to rename each method after what its query does. So updateCalendarEvent becomes insertEvent, findCalendarEventById becomes getLatestEventForCustomer, getAllCalendarEvents becomes getUnsyncedEvents, deleteByKey becomes markSynced, countCalendarEventsByUser becomes updateEventCustomer, countDraftFormsByUser becomes updateStatus, and getStringByTwoKeys becomes sumTargetVolume. The LiveData methods get names that show which slice they observe, such as getClosedEventsLive, observeOpenLeads and observeLeadsForUser. The sibling DAOs are getting the same treatment, with AppDao trimmed down and implementation classes named for their tables, so this interface should follow that pattern.

I am keeping every signature as it is: parameter types, return types, the boxed Boolean returns and the Integer[] argument. Only the names change, so no caller's behavior can shift through a type change. I thought about also renaming the parameters, which still carry names like string_key_one and key1. I am leaving them alone to keep the change focused on what a caller sees. The existing notes also stay, since they describe the return and argument types, which do not change: compare Boolean results with Boolean.TRUE, nulls may appear in the Integer array, and only an ArrayList is accepted.

Two meaningful names collide, and I rely on overloading. getClosedLeads exists with three String arguments and with two. sumTargetVolume exists with two and with three. Java resolves these by arity, so that is fine, but call sites need care when I update them. A caller using getClosedLeads with two arguments must not silently end up on a different query.

The trailing group does not map one to one. observeAllLeadsBySector, getSectorForKey, getValueByThreeKeys, getCalendarEvents and getStringByThreeKeys go away. In their place come the three-argument sumTargetVolume, getAllEvents2, sumOpenTargetVolumeForUser and a new updateIds(oldKey, newKey), which probably re-keys events. getAllEvents2 is an unclear name, but it sits beside getAllEvents and I keep it distinct rather than merging two queries I have not checked are identical. The implementing class has to be updated to match, with its query strings bound to the right new names. Every caller has to move to the new names, and any caller of the removed methods needs a look to find where it should go.

A compile of the whole project is the first check, because any missed caller will fail to build. Beyond that, a test on an in-memory database should pin down the renames whose meaning is easiest to confuse. markSynced should leave the row in place and flag it. updateEventCustomer and updateStatus should return the number of affected rows. hasOpenEvent and hasOpenEvents should yield a null-tolerant result when nothing matches. Both overloads of getClosedLeads and sumTargetVolume should each reach their own query.